In the order list, rows whose realname is "supply" or "主仓库" show the chargeback icon in the secondary icon slot, not the main order-type slot. In the other display branch, the title name is made visible but never given text. Both should render correctly.

Right now the order-type chain in the adapter sets iv_order_type for each case except the "supply"/"主仓库" realname case. That one writes the chargeback mipmap into iv_order_type2. So the main type icon for those rows keeps whatever background it had before, which is probably the stale one from a recycled view, and the chargeback badge lands in the wrong place. The comment above that line even says the icon still goes to iv_order_type2. I'll point it at iv_order_type like its siblings and drop the now-misleading comment. I'm not reworking the branch order, so from_type checks earlier in the chain still take precedence. I should check whether anything else writes iv_order_type2 for these rows, so the layout doesn't end up with two icons.

Separately, the branch that hides btn_startButton and shows btn_Button, tv_title_name and btn_upload makes the title visible without setting its text. A recycled holder could show a leftover title. I'll set it explicitly to "商城订单". A test should check that a supply-realname row shows the chargeback icon on iv_order_type, and that this branch always labels the title.